Many coroutine bodies start by calling PassportMappingKt.throwIfFailed to rethrow a failed resume result. That ties generic coroutine plumbing to an unrelated passport-mapping helper. They should use the standard Kotlin library's own result check instead, so the dependency is clear and consistent everywhere.

In ResumeSuspendLambda, invokeSuspend takes the resume value and first calls PassportMappingKt.throwIfFailed on it. Only then does it call ContactInfoPresenter.resume(owner) and return Unit.INSTANCE. Judging by its use and the class comment, the helper rethrows the failure carried in the resume result. That is exactly what kotlin.ResultKt.throwOnFailure does, and every suspend lambda that calls the standard library gets that same call. Sending it through a passport-mapping file gives coroutine code a dependency on an unrelated feature. So I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt, keeping the call in the same place so resume still runs only when the result is not a failure. I'm not wrapping or copying the helper, because the library function already exists.

The same swap has to happen in every other lambda that calls throwIfFailed. That includes ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and the rest. Once no callers remain, throwIfFailed can probably be removed, but I still need to check for any other callers first. A test should check two things. First, resuming with a failure rethrows that same exception and never calls ContactInfoPresenter.resume. Second, a normal resume calls it once and returns Unit.